The reply screen for experts keeps its loading dialog in a field named progressDialog3. The trailing number suggests there are three dialogs, or that earlier ones were removed, but this activity holds only one progress dialog. Anyone reading or changing the send/confirm flow has to stop and check whether other dialogs exist. Please give the field a plain name that says what it is. Behaviour must not change: the dialog is shown on confirm and dismissed when sending fails or a reply result arrives.

The activity creates one LoadingDialog2 in its setup code, next to the presenter, and uses it in three places. It shows it in the confirm dialog's click handler, guarded by isAdded so that a second confirm cannot add the fragment twice. It dismisses it in an onFail callback that also toasts "回复失败". It dismisses it in onReplyResult, with a null check and an isAdded check, for every result code. The name progressDialog3 implies siblings that do not exist among the fields declared here, so I want a name that only says what the field is: progressDialog.

This is a pure rename. I change the declaration, the construction, and every read in the show and dismiss paths, and I keep each guard exactly as it is. The isAdded check before show stays because it prevents the double-add. The null check in onReplyResult also stays. It is probably redundant, since the field is set during setup, but removing it is a separate decision. The field is private, so nothing outside this class can refer to it. Still, before settling on progressDialog, I should check that the class or its base class AbstractActivity has no other member or local variable with that name that would shadow or clash with it.

There is no behaviour to test beyond what exists today. A successful compile plus a manual run through the confirm, fail and result paths should show the dialog appearing once and being dismissed in both the failure and the result cases.